Level play can look right in the game's internal state while a sprite, such as the moving platform in level 1, never actually reaches the screen. The test harness can only read game fields, so it cannot catch this. Tests need to check what the emulated display really shows.

The Phone harness reaches into the running game by reflection: it calls methods, reads fields, reads record-store ints and reads soft-key labels. All of these describe the game's model. None of them reports what was painted. The level tests currently pass as long as fields change as expected, even when drawing is gated on the wrong flag. That seems to be happening now, with LevelScene drawing on `visible` where it should use `dirty`. I'll fix that flag mix-up in LevelScene and Sprite separately. What the harness lacks is a way to sample the host display.

I'll add a method that takes x and y and returns the colour there. It gets the device display from DeviceFactory, then reads the private `context` field of J2SEDeviceDisplay to get the EmulatorContext. From there it takes the display component's display image, a J2SEMutableImage, and its BufferedImage. I mask off alpha with 0xFFFFFF so the value compares directly with a sprite art pixel read through Image.getRGB. I read the host display rather than a game-side image because the point is to see what was actually drawn. Coordinates outside the image will probably throw, so callers must bounds-check. The LevelTest helper does this against 176 by 220 before it compares the sprite's centre pixel with the display. The test should require that the moving platform is shown on screen, not only that it moved.